When a single bill is sent back, clearConfirmInfoForBack(DynamicObject) sets its confirm status to "yetreturn" but leaves the BOTP link to the target contract bill in place. The list overload drops that link. Backing out one bill should behave the same as backing out a list, so no stale link to the contract remains.

Today the single-object clearConfirmInfoForBack calls clearConfirmData(obj, ConfirmStatusEnum.YETRETURN). That resets the fields, but its own comment says it leaves the opposite BOTP relation in place, while the list overload also removes it. The test in BusinessHelperTest pins this gap down. After the single-bill back, findTargetBills("cim_invest_contract", contractId) is still non-empty, and a second call with List.of(loan) is needed to clear it. Callers passing one bill end up with a dangling link to the contract.

I'd rather not copy the relation-removal logic into the single overload. I'll have it delegate to the list overload with Collections.singletonList(obj), so the two paths stay identical. I still need to check that the list version sets the same YETRETURN status the single one did. The test then asserts "yetreturn" and an empty findTargetBills straight after the single-bill call, without the extra list call.